The callback parameters on the async API helpers are named process0, process1, process2 and process3. The same names run through the base class methods for GET, PUT, POST and DELETE and through every API class that calls them. The names give no hint of which slot is the pre-request, post-request, error or finally callback, so readers keep having to check the types or Javadoc to avoid passing callbacks in the wrong order. I'd like these parameters, and their Javadoc tags, to carry names that describe each callback's role. Behaviour and call order should not change.

Today getAsync, putAsync, postAsync and deleteAsync in ApiBase take four callbacks typed HttpAsync.Pre, HttpAsync.Post, HttpAsync.Error and HttpAsync.Finally, but the names are just process0 through process3. Each method builds its task from getDirectory() plus the file name and the joined parameters. It sets only the non-null callbacks on the task. PUT and POST then set the JSON body, and each method calls execute(). The names are positional: the only thing tying process2 to error handling is its type. In the subclasses, where Post is sometimes a local type wrapping a decoded result, the names tell the reader even less.

The problem is readability, not behaviour. In the API classes the shorter executeAsync overloads drop the leading or trailing callbacks and forward nulls. Read against the indices, it is easy to misjudge which slot a null fills. Naming each parameter after its stage, matching the setter it feeds (setPreProcess, setPostProcess, setErrorProcess, setFinallyProcess), makes each line line up with its setter.

I considered other approaches. One is a callback bundle object, another a builder for the task. Both would change every call site's shape and affect more than this needs. Better Javadoc alone would leave the code still reading as process0. A plain rename keeps the signatures, types and argument order exactly as they are. Java call sites bind by position, so no caller has to change for compilation. Only the parameter names and the Javadoc @param tags move.

Because the order is untouched there are no behavioural edge cases, but I want to keep the existing semantics exactly. Null callbacks are still skipped, so the task keeps whatever default it has for that stage. In putAsync and postAsync the JSON body is still set after the callbacks and before execute(). ApiGetInventory still reads its params before clearParams() runs. In ApiGetTableColumns the lambda wrapping postProcess still decodes with columnName. I also have to make sure each renamed identifier is used consistently inside its lambda. A stale process1 reference inside a lambda would fail to compile, which is at least a loud failure.

The rename spreads beyond the base class. Every subclass executeAsync overload that takes these callbacks should use the same names in its parameters and its @param tags. That covers ApiDeleteStock, ApiGetInventory, ApiGetTableColumns and probably the other Api* classes, which still need a look. The convenience overloads that forward null must pass the renamed arguments in the same positions. Some Javadoc columns will go out of alignment with the longer names, and that is acceptable. Anything that reaches parameter names by reflection would notice, but I doubt anything does here; that still needs a quick check.

For tests, a pure rename needs no new behaviour pinned down, but a regression check is cheap. Each helper should still hand the pre, post, error and finally callbacks to the matching task setter. A null callback should still leave the task's default in place. PUT and POST should still carry the JSON body at execute time. A test that calls an overload with distinct callbacks and checks which one fires on success and which on error would catch any accidental reordering during the rename.